When a WeChat Pay result comes back and no callback has been registered, the payment result screen crashes instead of showing its message. The activity should still display the success, cancel, or failure text, and it should report to the callback only when one is set.

In onResp, WXPayEntryActivity handles COMMAND_PAY_BY_WX by branching on resp.errCode: 0 for success, -2 for cancel, and anything else for failure. Each branch calls weChatCallback.back with the code and a message, then sets tvMsg. If weChatCallback is null, the call throws a NullPointerException. That happens when the activity is reached without a caller registering a callback, and probably also after a process restart. The text view is then never updated and the activity crashes.

I'll guard each of the three calls with a null check rather than wrapping them in a try block. The WXEntryActivity variants are taking the same approach, so the handling stays consistent. tvMsg.setText keeps running regardless of the callback. A test should deliver errCode 0, -2 and another value with no callback set. It should confirm there is no crash and that the expected text is displayed. With a callback set, it should confirm the code and message are passed through unchanged.